The settings code still relies on project-local wrappers to reach settings: a custom fragment type with an unclearly named preference lookup, an equally unclear setter for checkbox and switch state, a separate context provider, and a hand-built preferences file name. The settings screen is now a standard AndroidX preference fragment, and the app sets its application context once at startup. Preference toggling and storage should go through those standard paths, so the visible switch and the stored value stay consistent.

Right now setSwitchState takes the fragment out of activityRef as a PrefFragment, looks the key up with find, and flips CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat through a method named w. After that it writes the value through prefs.edit(). The static initializer gets its context from AppContextProvider.get() and opens a SharedPreferences file named by PrefNames.defaultName. MainActivity.SettingsFragment is now a plain PreferenceFragmentCompat that stores itself in AppPrefs.activityRef during onCreatePreferences. The App class sets AppGlobals.context in onCreate. So the wrappers are no longer needed, and I can use the AndroidX API directly: type the fragment as PreferenceFragmentCompat, call findPreference, and call setChecked on each of the three preference classes. The null checks on the reference and on the fragment stay as they are, so when no settings screen is alive only the stored value changes.

For storage I'm switching to PreferenceManager.getDefaultSharedPreferences(context) rather than keeping a custom name. setPreferencesFromResource persists into the default file, so if AppPrefs read a different file the UI and the stored value could split. I still need to check whether PrefNames.defaultName matched the default name. If it didn't, values already stored there won't carry over. The initializer now depends on App.onCreate running first, so I'll update the comment to say AppGlobals must already hold a context. A test should show that setSwitchState both checks the visible switch and persists the value in the default preferences, and that it still persists when activityRef is null.